Activities across the app compare EventBus event codes as bare integers, such as 300001 for a WeChat payment success, and some also post them that way. Nobody can tell what a number means or safely reuse it. Event codes should be named in one shared place so that senders and listeners agree by name.

TurnInActivity's onEventComing calls paySuccessAction when the event code equals 300001. BalanceInActivity, PayOrderActivity, PayPanicOrderActivity and RepaymentPayActivity test that same literal. Elsewhere codes like 100000, 100004, 200001, 50009 and 500014 are scattered with only comments to explain them. A typo in one of these numbers would compile and then quietly never match. I am moving the codes into one shared utils class, and here I swap 300001 for the WeChat-pay-success constant and add its import. Keeping per-activity private constants would still leave senders and receivers each holding their own copy of the number.

The constant has to be a compile-time int equal to 300001. Otherwise the switch case in RepaymentPayActivity won't compile, and events posted elsewhere would stop matching. The place that posts the WeChat success event, probably the payment callback, still needs checking. A test should assert that each constant keeps its old numeric value.